The view binder for HistoricFragment casts every result of finder.findRequiredView to View, even though the local variable is already a View and the call presumably returns one. These casts are noise, and the IDE or lint probably flags each one as redundant. The warnings clutter the build output and make real problems harder to spot. I'd like the binder tidied so it reads cleanly and stops producing these warnings, with no change in what gets bound. Every field should be bound to the same view id as before, and the click handling on the connect button must stay the same.

The bind method of HistoricFragment$$ViewBinder declares a local View named view. For each field, it assigns the result of finder.findRequiredView to that variable and then hands it to finder.castView, whose result is assigned to the target field. The fields are listViewHistory, buttonCnx, linearLayoutConnect, linearLayoutList, textErr, textMail, textPwd and swipeRefreshLayout. Each findRequiredView call is wrapped in an explicit (View) cast. Since view is a View, the cast is redundant as long as findRequiredView already returns View, and that is what the assignment pattern implies. I should still confirm the signature in the ButterKnife version the project uses. The typed conversion to each field's real type already happens in castView, so the outer cast adds nothing.

The fix is to drop the (View) prefix on every findRequiredView call and change nothing else. Another option would be to fold each pair into a single generic call, but that would reshape the binder and touch the castView lines, which already work. The buttonCnx binding reuses view to attach the debouncing onClick listener, so view has to keep holding the found View after that assignment. Removing only the cast preserves this. The id constants and the description strings such as "field 'buttonCnx' and method 'buttonCnxClick'" stay exactly as they are, because they feed the required-view error messages.

The AccountFragment binder is being tidied at the same time. Its type bound goes from the fully qualified com.app.post_co2r_client.AccountFragment to the simple name. That only compiles if AccountFragment resolves from that file's package or imports, so I need to check that. If HistoricFragment's bound is ever written the same way, the same reasoning applies. Other binders in the project probably share the cast pattern and are worth a look.

This is a pure cleanup, so the test is behavioural equivalence. Binding the fragment against its layout should still populate all eight fields with the same views. A tap on buttonCnx should still reach buttonCnxClick through the debouncing listener. A missing required id should still fail with the same descriptive message.